When a procedure is filled from a saved draft, or its detail list is rebuilt more than once, each entry loses its server id and is left holding a temporary local id instead. Rebuilding should keep each entry's original server id, so submitting still matches the server's records.

Each time the detail list is rebuilt, the loop copies `tempbean.getId()` into `idTempCache` and then gives the bean a local id: current millis plus the list index. The first pass works. But a bean that comes from a draft, or from an earlier rebuild, already has a local id in `id` and the real server id in `idTempCache`. Copying again overwrites the server id with the stale local one. Whatever later reads `idTempCache` to talk to the server probably gets a wrong id; I still need to check those readers.

I want the server id written into `idTempCache` only once, the first time the bean is seen. So I guard the copy with `TextUtils.isEmpty`, which treats both null and an empty string as not yet set. The local id should still be regenerated on every rebuild, because photo names, upload names and intents depend on it. A test should rebuild the list twice, or load a draft, and check that `idTempCache` still equals the original server id while `id` has changed.